The drawable manager still calls the tint and resource helpers by their old, inconsistent names. It also uses private copies of a sparse array and an LRU cache where the androidx collection classes would do. The companion helpers (compound button helper, typed-array wrapper, tint resource factory) have moved to one set of names, so this class must follow or it will not build against them. What is wanted: the same tinting behaviour for seek bars, progress bars, switches and checkables, expressed through the shared helpers and the standard collections.

Today `DrawableManager` reaches into tinting through several routes. The tint mode and the colour-filter lookup sit on `ResourceManagerInternal`. The per-resource logic is on its nested `TintResourceFactory`. Wrapping and tinting go through `TintCompat`. The per-context colour-state-list cache is a `WeakHashMap` of a custom `SparseColorStateList`, and the porter-duff filter cache extends `LruCache3`. The neighbouring classes are moving to one set of names. `CompoundButtonHelper` now uses `DrawableTint` and `DrawableTintManager.getInstance()`. `TintTypedArray` uses `DrawableTintManager` and `loadDrawable`. The factory is a top-level `TintResourceFactory` that implements `DrawableManager.TintDelegate` and calls `ThemeUtils`. So this file is the one left behind, and that gap is the whole need.

I am not adding any tinting logic. I am repointing references. The tint mode and `getPorterDuffColorFilter` move to `DrawableTintManager`. Calls that went through the nested factory go to the top-level `TintResourceFactory`, and the cast of `this.delegate` in `getTintList` and `tintDrawableFromDelegate` changes with them. Wrap, `setTintList` and `setTintMode` go through `DrawableTint`. A few members get clearer names. The seek-bar track builder becomes `createSeekBarTrack`, which says what the three seek-bar resource ids produce better than `createDrawableFor` did. The id array `containsIdsA` becomes `tintedIds`. I have to confirm that the factory really exposes these members under these names. I also need to check that `DrawableTintManager.tintMode` is a static field reachable from here.

I could keep the home-grown collections and only rename the helpers. But `SparseColorStateList` and `LruCache3` look like thin copies of `SparseArrayCompat` and `LruCache` from androidx.collection. Keeping them means maintaining parallel classes with no benefit. `getTintList` only needs `get`, and `append`/`put`-style insertion on a fresh instance, which `SparseArrayCompat` supports. `PorterDuffFilterCache` only needs the `maxSize` constructor. I still need to confirm how `getTintList` adds the entry after the lines I am touching. I also need to check any `LruCache3`-specific methods the filter cache might override. The androidx imports also bring in `LongSparseArray` and `VectorDrawableCompat`, probably for caches and vector inflation elsewhere in this file. I need to verify those usages compile once the old types are gone.

There is one spot to watch. In the seek-bar background branch, the colour for attribute 2130968975 currently comes from `ThemeUtils.getThemeColorValue`. I am switching it to `ThemeUtils.getDisabledThemeColor`, the same helper the factory now uses for the disabled row of the switch thumb list. If `getThemeColorValue` was a plain lookup and not a disabled variant, the track background colour changes. So I need to read both implementations before I settle on this. The progress-bar branch keeps `getThemeColor` for all three layers, and the secondary progress and progress layers of the seek bar keep attribute 2130968973.

Edge cases stay as they are. `getTintList` still returns null when there is no delegate or the factory has no list. A null drawable from `findDrawableByLayerId` reaches `tintDrawable` exactly as before. The `failIfNotKnown` path still nulls the drawable when the delegate declines. Beyond this file, any remaining users of `ResourceManagerInternal`, `TintCompat`, `SparseColorStateList` or `LruCache3` need to move too. If nothing else needs the old classes, they can go.

For tests I would check a few things for the ids 2131230814, 2131230813 and 2131230815. The layer drawable should still be built. Its background, secondary-progress and progress layers should get the expected colours under `DrawableTintManager.tintMode`. `getTintList` should return the same cached instance on a second call for the same context and id, and a separate one for a different context. The filter cache should hand back one `PorterDuffColorFilter` for a repeated colour and mode pair.